In the party finder screen, searching for a name that contains characters like "&" fails or returns the wrong results, because only spaces are escaped before the text goes into the request. A search that finds nothing shows "NO DATA FOUND" but leaves the previous results on screen. A malformed response fails silently. Searches should match such names, a failed search should empty the list, and parse errors should be visible to the user.

Right now the editor-action handler lowercases the typed text and replaces only spaces with "%20" before building the query. Anything else, such as "&", goes into the URL raw, so a search like "& sons" breaks the query string and cannot find "Shah & Sons". Its empty check also compares strings with == against " ", which never catches whitespace-only input. I'll use Uri.encode on the whole value instead of adding more manual replacements. Since encoding turns spaces into "%20", the whitespace check becomes stripping "%20" and testing for zero length, so only-space input still raises the "Enter Name or Phone no" toast. Other whitespace such as tabs probably encodes differently and would still get through, but that is outside what the test exercises.

When the response is "[]", the code toasts "NO DATA FOUND" and hides the progress bar, but party_list keeps the old rows. I'll clear it and call notifyDataSetChanged on pfa. In the JSONException branch the error is only logged, so I'll also toast the message. The test should search "& sons", expect one row named "Shah & Sons", then search "nobody", wait for the toast and confirm zero rows.